In AnimationRunnable's default branch, the scale animation's pivot types are passed as the bare number 1, and a comment has to explain what that means. Readers should be able to see at the call site that the pivot is relative to the view itself, without relying on a comment.

Today the else branch casts the payload to a View and builds a ScaleAnimation from 1.0 to 1.5 on both axes. It passes 1 as the pivot type for each axis, with pivot values of 0.5, and a two-line comment explains that pivot type 1 means relative to the view itself. The number is correct, but it is opaque. I want to replace it with Animation.RELATIVE_TO_SELF, which needs an import of android.view.animation.Animation. The comment then only has to describe the scale about the centre, so I shorten it. The constant carries the meaning better than a comment that can drift away from the code. The companion files get the same treatment, for example View.GONE in place of 8 and Appodeal.INTERSTITIAL in place of 3.

Behaviour has to stay identical. RELATIVE_TO_SELF should equal 1, but that is worth confirming rather than assuming. The interpolator, the duration and the listener are untouched. The other branches, including the type 1 call into m_2.b, are not affected. A test could check that the animation scales about the view's centre, with the same pivot and scale factors as before.